The phonetic symbols shown for scored phonemes are wrong in two places. The "ow" sound is displayed as the "aw" diphthong, and "ea" displays a character that only looks like a schwa. Learners reading word feedback need the correct IPA symbols.

PhoneConverter walks an if/else chain on phoneBean.getPhone() and replaces each phone code with its IPA form. The "ow" branch sets "a\u028a", the exact string the "aw" branch uses just above it. So the two diphthongs become indistinguishable on screen, and "ow" should read "\u0259\u028a". The "ea" branch writes "\u025b\u04d9". U+04D9 is the Cyrillic small schwa, not the IPA schwa U+0259 that the neighbouring "ia" and "ua" branches use. It may render in a different font or fail string comparisons, so it should be "\u025b\u0259".

I only correct these two literals and leave the chain's structure alone. A lookup table would be tidier, but it is not needed to fix the wrong output. It is probably worth scanning the remaining branches for other look-alike code points. A test should feed PhoneBean values of "ow", "aw" and "ea" through the converter. It should assert the exact strings, including that "ow" and "aw" differ and that "ea" ends in U+0259.